The order detail and order progress presenters each repeat the same error handling when a request fails: stop the loading state, then show a no-network or page-fault screen. That duplication invites drift between screens. Order pages should share one consistent failure behaviour.

Today `loadOrderDetail` and `fetchDispatchProgress` each build an anonymous `ResponseSubscriber`, with an empty `onCompleted` and an `onError` written by hand. The `onError` calls `completeLoading`, then `showNoNetWork` when the code is `ResponseException.NO_NETWORK`, and `showPageFault` for any other code. The order detail version also calls `hideContentView`, but the progress version does not. So the two copies already differ. I plan to move this into a shared subscriber, `OrderPageSubscriber`, built from the context and the presenter. Each call site then overrides only `onResponse`. I prefer that to a helper function called from each `onError`, because a helper would still leave the empty `onCompleted` boilerplate at every site.

I still need to check what the shared subscriber does with `hideContentView`. The progress screen never called it, so doing it for every order page changes behaviour there. The same applies to any other order presenter that moves over. I also have to confirm that the view contract used by the shared class has `completeLoading`, `showNoNetWork` and `showPageFault`. A test should pin both branches, NO_NETWORK and any other code, for each presenter.